Typing or pasting a non-digit, for example a dash, at the end of a formatted phone field can break the field. The number gets shorter than where the cursor was, so the cursor lands past the end of the text. Separately, switching country should reformat the typed number in that country's national format, but today it does not. Typing "416555-" for Canada should show "416-555" with the cursor at the end.

In the text watcher, when characters are added, the cursor is placed at startPos, or at startPos plus the change in the number of separators before it. I assume that position still exists. But the formatter strips non-digits that are typed or pasted, so the new text can be shorter than that position, and setSelection then points beyond the end. I could try to recompute the position exactly from the stripped input. Clamping with Math.min against edt.length() is smaller, and it gives the behaviour I want: the cursor sits at the end. The fromLBCode3 branch keeps startPos + 1 unchanged. The same watcher logic exists in SignUpPhoneFragment, so it needs the same clamp.

The country-change handler builds the AsYouTypeFormatter from the two-letter getCode(), but it passes getCode_iso3() to Utils.getPhoneNumberFormatNational. The comment there even says that the reformat uses the three-letter code. The reformat probably expects a region such as "CA", so I'll pass getCode() and fix the comment. Tests should cover typing "416555-" with a Canadian formatter: the text ends as "416-555" with the selection at 7, both in this class and in the sign-up fragment.